Our view models request the loading dialog with `loadingType = 1`. The bare integer does not say what it means, so it is easy to mistype or misread. Each request should name the kind of loading indicator it wants in a readable, self-documenting way, and keep showing the same loading dialog.

In FollowUpRecordsViewModel, the OSS STS token request, the follow-up record submission and the file URL call each set `loadingType = 1` inside their `rxHttpRequest` block. Many other view models do the same: DealerMaintenance, WebView, Maintain, DirectSalesRanking, Archive, LoanClient, and more. One even carries a comment, "显示", to explain what 1 means. The problem is the magic number. A reader has to look up what 1 maps to, and nothing stops someone from typing a value the handler doesn't recognise.

The mvvmhelper library provides `me.hgj.mvvmhelper.net.LoadingType`. I'll use `LoadingType.LOADING_DIALOG` and add the import in every affected view model. This is a readability change only, not a behaviour change. I should still check that `LOADING_DIALOG` really equals 1, so every screen keeps showing the same dialog. Adding a local constant per file would only spread the meaning around, so the shared one is better. Other call sites that use different integers also need a look, and `requestCode` values stay as they are. A test should confirm that these requests still show and dismiss the loading dialog exactly as they do now.